The download code talks to Realm through short, unclear method names (`M0`, `U0`, `k`, `n`, `a`, `I`) and imports `StringUtils` from a `textutil` package. Nobody reading it can tell what each call does without looking it up, and it does not line up with the Realm and string-helper calls the rest of the team knows. The download start, progress polling, completion and channel-index code should read in terms of the libraries' documented names. What the code does must not change.

Today the download method opens Realm with `Realm.M0()`. It finds the book with `U0(Book.class).k("id", bookId).n()` and reads its title straight away for the toast. It then wraps the state and downloadId writes in `a()`/`I()`. The polling `Runnable` opens its own instance, runs the same lookup, and writes the progress inside the same pair of calls once `progressDiff >= 5`. From how they are used, I read these calls as follows: `M0` gets the default instance, `U0` is `where`, `k` is `equalTo`, `n` is `findFirst`, and `a`/`I` are `beginTransaction`/`commitTransaction`.

I will rename each call one for one rather than restructure anything. I could move to `executeTransaction` blocks, as the completion task already does, but that would change control flow in the polling loop. The aim here is readability only. The unchecked `findFirst` before `getTitle()` also stays as it is, since the comment states the book must already exist at that point. The `textutil.StringUtils` import becomes `org.apache.commons.lang3.StringUtils`. That probably needs commons-lang3 declared as a build dependency, which I still need to check. I also still need to confirm that the `substringAfterLast` and `isNotBlank` semantics match what callers expect.

The same rename has to reach `ChannelIndexParser`, `DownloadReceiver` and `DownloadCompletionTask` so they all compile against one API. That includes `m` → `findAll`, the `Realm.Transaction` callback, and `b_2` → `StringUtils`. A test should check three things. Starting a download sets the book to DOWNLOADINPROGRESS with the enqueued id. Progress is persisted only when it rises by at least 5 points. Each write is committed before the Realm is closed.